The advert view in article details no longer lines up with the current theme and video-player APIs that the rest of the app has moved to, so it does not build. It should work against those APIs again and keep its behaviour. Advert pictures and video containers still get rounded corners only when the theme asks for them, and a "Js-Video" tag still tears down the shared player.

DetailAvertView asks AppThemeInstance whether pictures should have rounded corners in two places. When the answer is yes, the picture advert's RCImageView gets a 3dp radius and the video advert's RCRelativeLayout container gets 4dp; otherwise both get 0. When the view is released and the play tag is exactly "Js-Video", it calls release() on the shared VideoPlayerManager instead of its own manager. Around it, the project is moving to renamed helpers, such as getThemeColorResource in the topic fragments and WebJsObject in the ad web view. This class still calls isPicRoundCorner and VideoPlayerManager.release, which probably no longer match.

I am keeping the edit to those three call sites. isRoundedImage goes in place of isPicRoundCorner, with the same radii and the same else branch. destroy() goes in place of release() only on the "Js-Video" path; the audio/voice branch and the local-manager branch stay as they are. Adding a compatibility shim would keep two names for one setting alive, so I am not doing that. I still need to check that destroy() does at least what release() did, and that the shared player can be set up again for the next "Js-Video" advert. A test should check the radius with rounding on and off for both advert kinds, and that a "Js-Video" tag reaches the shared manager rather than the view's own.